The ad provider factory still points at the old string-decryption helper in app.crypto and at the SDK manager's old package, ad.sdk.init. Both are being moved or consolidated as part of a wider cleanup, and neighbouring ad classes are already switching over. The factory must compile against the new locations and keep choosing exactly the same adapter for every ad channel and slot type: splash, interstitial, native, reward video, banner and interaction. It must also keep passing the same source strings. Nothing that users see about which ad loads should change.

Every branch in this factory works the same way. It reads the channel from an AdInfo and compares it with a string obtained from StringDecryptor.decrypt(new byte[]{}, new byte[]{}). Whichever branch matches first decides the adapter: SplashAdapter, SplashAdLoader, FullScreenVideoAd, FeedAdLoader, RewardVideoAdPresenter, ExpressAdLoader, GromoreInterstitialAdapter and the rest. The same helper also supplies the source string that createInterstitialAd and createSplashAd pass down, and the value that createSplashAdWithSource and the interstitial-by-source path give to setSource on the fallback AdInfo. The class also imports AdSdkManager from ad.sdk.init.

The decoding helpers are being consolidated, and the SDK manager is moving packages. The other classes are being rewritten to use a StringDecoder instead of StringTable.Lookup, StringTable.StringDecoder or Lookup. AdDispatcher uses app.config4.StringDecoder.decrypt. AdPicker and AdFactory use app.crypto.StringDecoder.decode. Once the old homes go away, this file stops compiling. So I point the imports at app.config4.StringDecoder and uaad.AdSdkManager and rename every call site.

I am choosing the app.config4 variant over the app.crypto decode variant. It keeps the decrypt name and the two-byte-array signature, so each call becomes a pure rename with identical arguments, the same shape AdDispatcher now uses. Switching to decode would also be possible, but it adds a second kind of change to a file where I only want a mechanical one. I am also not keeping StringDecryptor as a thin wrapper that delegates to the new helper. That would leave two entry points for the same job, which is what the cleanup is meant to remove. The AdSdkManager move is likewise only an import change. I still need to check that the class in uaad exposes the same members this file calls.

The main risk is behaviour, not compilation. Every channel comparison only works if the new decrypt returns exactly the same string for the same byte inputs. If it doesn't, the branches quietly fall through and the builders return null instead of an adapter, with no error. I will keep the order of the branches and the trackStep and trackCall calls as they are. I will also leave the existing null guards alone: the early return and the StringUtils2.isValid checks. The channel.equals calls still assume a non-null channel, exactly as they do today. The source values are just as important. buildInterstitialAd and buildSplashAd receive them, and the by-source paths write them with setSource. Downstream reporting probably reads them, so they must come out byte-for-byte identical.

Other code has to move in step. Anything else that imports app.crypto.StringDecryptor or ad.sdk.init.AdSdkManager needs the same update, and I still need to search for those. The old classes can only be deleted once nothing references them. The app.crypto package will still hold a StringDecoder with decode. That makes it easy to import the wrong StringDecoder, so I will check that each file's import matches the method name it calls.

A test should feed an AdInfo for each known channel into every public create method and assert the concrete adapter type that comes back. It should also check that an unrecognised channel gives null. It should assert the source string passed by createInterstitialAd and createSplashAd, and the value set on the fallback AdInfo when getAd finds nothing and getAdBySource does. Running it before and after the rename should give identical results.